When picking a registration certificate document fails to copy into the app's file, the screen still finishes with RESULT_OK and hands back the path. The caller then uses an empty or stale file. A failed copy should look like a cancel, with no result returned.

Today ProcessImage opens an input stream for imageUri in doInBackground and copies it into mPathImageFile. Any exception is caught and only printed. onPostExecute then always calls setResult(RESULT_OK, …) with mPathImageFile.getAbsolutePath() and finishes. So a null stream or a thrown copy still reports success, and the file may hold old content or nothing. I plan to add a copied flag on the task. It becomes true only after copyFile and both closes finish, and onPostExecute sets the result only when it is true. If the result is skipped, finish() with no setResult probably reaches the caller as RESULT_CANCELED, and caller code should already handle that path.

I prefer this to checking whether the file exists or is non-empty, because a file left over from an earlier pick would pass that check. The same fix applies to TakeImageActivity and TakeImageBottomSheetActivity. A test here should pin two cases: a copy that succeeds returns RESULT_OK and a file with the same bytes, and a URI whose stream cannot be opened returns RESULT_CANCELED.